The second startup phase still runs the old profile-manifest check while the "Sincronizando perfis…" loading step is shown. Startup should load the profile gate state at that step instead, so the later Trakt-sync decision reads a real gate value. Trakt scheduling should also not break when the application instance is unavailable.

Right now mainActivityStartup2 sets the loading progress to 0.58 with "Sincronizando perfis…" and then calls checkProfilesManifest on the activity. A few steps later it reads activity.gateState.value, and it schedules Trakt sync only when the gate is off. The profile step should be what fills in the gate state before that read, so I am replacing the manifest check with a call that loads the profile gate. That way the gateState check sees the result of this startup run and not a default or stale value. The new activity method and whatever it does to gateState live elsewhere and still need to be written. Whether the old manifest check has other callers also needs a look.

The Trakt block takes its context from ZenvariaApplication.instance. Since that instance can probably be null early on, I fall back to activity.applicationContext. This keeps an application context, so the WorkManager setup is unchanged and the activity is not leaked. A test should cover two cases. When the gate is on, no Trakt work is enqueued. When the gate is off, the work is enqueued even if the application instance is null.